The input service's startup permission check cannot be written against the permission manager as it stands. At start it needs to know which first-run permissions (phone state, storage, location, contacts) are still not granted. It needs to turn a set of reason bits into Android permission names, and to request a single permission. It also needs to mark that its own check is in progress, separately from an ongoing request. Separately, the manager's string, array, colour and drawable lookups should use the app's generated resource class, the way the other UI code already does.

Today the manager's constructor builds `reasonMap` from the `permission_reason1` string array, one entry per reason bit from 1 through 64. It fills `permissionNameMap` with bit-to-permission entries, among them 64 for READ_CONTACTS and 32 for WRITE_CALENDAR, and loads `refuseTexts`. `getReasonTitle`, `buildHighlight`, `getIcons` and `getRefuseMessage` then fetch their strings, colours and drawables. Every one of these lookups goes through the `ResIds` holder classes. The public surface for asking is `request(permission, requestCode, callback)` plus the `isRequesting` flag. Nothing answers "which first-run permissions are still missing", and nothing lets the service say it is running its own check.

The start code wants four things: a checking flag, a bitmask of missing first-run permissions, permission names for a mask, and a request entry point by a particular name. The neighbouring helpers are getting the same kind of thin same-name entry points. Examples are `PermissionUtil.isAllGranted`, `ActivityLauncher.launch` and `createIntent`, and `PreferenceRegistry.add` and `open`. I follow that pattern here. `requestPermission` simply delegates to `request`, so existing callers of `request` are untouched and both paths behave identically. I keep `checking` as a plain field with a getter and setter rather than folding it into `requesting`. The two cover different spans: a request is one dialog round-trip, while the service's check may span several requests or none.

For the missing mask I use exactly the bits the first run cares about: 1, 2, 4 and 64, which the reason numbering documents as phone state, storage, location and contacts. For each bit I look up the name in `permissionNameMap` and test it with `PermissionUtil.checkSelfPermission`. I guard against a null map and a null name, so an unmapped bit simply never counts as missing. The result is 0 when everything is granted. Camera (16) and calendar (32) are deliberately left out because they belong to later, feature-driven requests.

`getPermissions(mask)` walks bits 1 through 64 in ascending order. It collects the mapped names and skips bits that have no name. So a mask of 0 yields an empty array, and any bit above 64 is ignored. That array can feed straight into `PermissionUtil.isAllGranted` or a request.

The resource change swaps each `ResIds.ArrayRes`, `StringRes`, `ColorRes` and `DrawableRes` reference for the matching `R.array`, `R.string`, `R.color` and `R.drawable` entry from `com.baidu.input_heisha.R`, which needs that import. The names stay the same, so the text, highlight colour and icons should not change. I still need to confirm that every one of these names exists in that R class. That list is `permission_reason1`, `permission_refuse`, the reason and highlight strings, both refuse suffixes, `permission_dialog_blue`, and the five icons. `ResIds` may have other users, so I should check before considering it dead.

A test should pin down several things. `getMissingPermissions` returns 0 when all four are granted, and exactly the set bits when some are denied; for example, storage and contacts denied gives 2 | 64. `getPermissions` of that mask returns the storage and contacts names in ascending bit order, and an empty array for 0. `isChecking` starts false and follows `setChecking`. `requestPermission` ends up in the same path as `request`. Finally, `getReasonTitle`, `getIcons` and `getRefuseMessage` still resolve their resources, with unknown reasons still yielding "NULL" and unknown scenes still yielding null icons.